In PDFListActivity, after the activity is recreated (for example on rotation or after process death), the pager shows the restored fragments, but the adapter's list still holds the ones addFrag created. Code that looks a tab's fragment up through that list acts on fragments that are not on screen. The list should hold the fragments actually shown.

The pager adapter in PDFListActivity keeps mFragmentList, filled by addFrag, and getItem returns entries from it. When the activity is recreated, the FragmentManager restores the old fragments, and the base adapter's instantiateItem hands back the restored instance rather than calling getItem. So the pager displays the restored fragment while mFragmentList keeps the new one from addFrag, which is never attached. Anything that reads mFragmentList to reach the current page's fragment then talks to a detached fragment.

I will override instantiateItem, take whatever super returns, and write it back into mFragmentList at that position. I prefer this to tag lookups through the FragmentManager because it stays inside the adapter and also covers the first creation, where super returns the getItem result. The position always comes from an index addFrag already filled, so set() needs no bounds handling. A test should recreate the activity and check that the list entry for each tab is the fragment that is attached.